Two gaps in the multi-purpose task runnable need fixing. First, there is no way to post a "capture started" notification so that a capture callback's target runs on whichever thread the task is posted to. Today such a task would fall into the last branch and fail casting to Intent. Second, when an RTSP request gets a 461 Unsupported Transport response and carried no Transport header, handling crashes with a null-pointer error instead of reporting the failure. It should be reported like a setup over a non-TCP transport.

The runnable dispatches on `type`. Any value outside the handled range falls into the final branch, which casts `first` to Intent and `second` to CountDownLatch. To support capture-started notifications I need a dedicated branch, 29, which casts `first` to `CaptureCallback` and runs its `target` as a Runnable. I also add a constructor taking a type and a callback. It always builds task 29 with a null second, the same way the existing j3.x_2 constructor always builds task 23. Callers using this constructor then cannot pair a callback with the wrong type. The class comment has to say the valid range is now 0..29. I should check that `CaptureCallback.target` is always a Runnable where these tasks are built. The cast will throw ClassCastException otherwise, which matches how the other branches fail.

In the RTSP response handler, the 461 branch reads the request's "Transport" header with `!!`. It assumes every request that draws a 461 carried one. A server can send 461 to any request, though, and then the handler throws instead of delivering an error to the client. I make the lookup nullable and treat a missing header as not containing "TCP". So a setup (method 10) without Transport yields j3.t_2. Every other 461, including a setup whose header has "TCP", still yields a3.b_2. I considered defaulting to a3.b_2 when the header is missing. I chose the other way because a request with no transport spec is more like the UDP case, where retrying over TCP makes sense.

Tests should cover a task built with the new constructor: it must run the callback's target synchronously. Tests should also cover a 461 to a setup with no Transport header, which must produce j3.t_2 without throwing. The test helpers for image and proxy types elsewhere need updating alongside this.